Video playback in the player wrapper does not behave as expected. Registering play-state, progress, state, error or quality listeners does the opposite of what the call says: "add" removes and "remove" adds, so callbacks never arrive. Pausing an asset component restarts playback instead of stopping it. Callers also need the media length and the view the player is attached to, and today neither can be read. The wrapper should call the standard ExoPlayer API by its readable names, register and unregister listeners as named, and expose duration and the attached view, so screens show progress and pause correctly.

ExoPlayerDelegate owns one SimpleExoPlayer and fans its events out to listener sets held in `listeners`. Right now it reaches the player through short, unclear member names: `v(...)` where it sets play-when-ready, `j()` where it reads it, `o0()`, `q(...)`, `Q()`, `a()` and `t0()` in play, currentPosition and release. Judging by context these are playWhenReady, retry, setVideoSurfaceView, currentPosition and release. The media-source builder also declares `app.player.request.MediaSource` as its return type, although the request type and ExoPlayer's `MediaSource` are different things and the builder is meant to produce the ExoPlayer one. I'll move every call to the named ExoPlayer API and fix that return type to `com.google.android.exoplayer2.source.MediaSource`, so the file reads plainly and the types line up.

The actual behaviour bug is in the listener helpers. Every "add" calls the matching remove on `listeners`, and every "remove" calls the matching add. So ExoVideoPlayer, which currently calls removeStateListener, removeErrorListener, removeProgressListener and removeQualityListener, ends up registering by accident, while any caller who uses the add methods gets nothing. I'll make each method do what it's named for. For errors and tracks I'll remove directly from `listeners.errorListeners` and `listeners.tracksListeners`. I'm not sure the holder has dedicated remove methods for those, and those sets are mutable anyway. The local addStateListener and removeStateListener can go. Callers like ExoVideoPlayer and PhotoSliderVideoSlide will then call `addStateListener`, `addErrorListener` and `addTracksListener` on the delegate. These are probably supplied by the PlayerListeners interface, and I still need to confirm that they resolve there. ExoVideoPlayer switches to the add variants at the same time, so the two fixes don't cancel out.

Callers also need two new read-only properties. PhotoSliderVideoSlide wants `playerView` so it can pause the freshly attached player right after play(). That property is backed by the `exoPlayerView` lateinit, so it must check `::exoPlayerView.isInitialized` and return null before the first play() instead of throwing. For `duration` I'll follow the pattern currentPosition already uses and clamp to at least 0. ExoPlayer reports an unknown length as a negative sentinel, so clamping gives callers 0 while the length isn't known yet, and 0 again when there is no player. I'm also importing the project's `R`, probably for resource references elsewhere in the delegate, and I should check that it is actually used.

Lifecycle needs care. onStop must snapshot the player's current playWhenReady into the field before forcing the player to false. onStart then pushes the stored value back. setPlayWhenReady only touches the player while `started` is true. When it isn't, the value is just stored, and that stays as it is. Separately, VideoAssetComponent.onPause calls `onStart()` on the delegate, which resumes playback exactly when the screen goes away. It should call `onStop()`.

A few other files still use the same unclear names and will no longer line up with this file, so they change too. ProgressTicker reads `Q()` and `a()` and should use currentPosition and duration. ExoVideoPlayer builds its subject through an unclear factory and calls `d(...)` and `h0()`, where `PublishSubject.create`, `onNext` and `hide` are meant. It also reads `error.q` where `error.type` is meant. PhotoSliderVideoSlide uses `UriSource.from` and `v(false)`, which become `UriSource.create` and `playWhenReady = false`.

For tests, I want a few things pinned down. Adding a listener must lead to it being called, and adding then removing it must leave it silent, for each of play-state, progress, state, error and tracks. onStop after play must leave the player paused and isPlaying false. onStart must restore the earlier value. duration and currentPosition must be 0 before any play(). playerView must be null before the first play() and return the passed view afterwards. Pausing VideoAssetComponent must stop playback.